The plan-day summary row still relies on a time helper whose name says "format text" even though it actually fills four views (hour and minute values plus their unit labels). It also takes its dp conversion from a package whose name, s7, gives no hint of its purpose. Both helpers now live under the project's util package with clearer names. The summary row should use those, so the code reads consistently, while the shown times and spacing stay exactly as they are.

Right now CourseTimePlanSummaryViewHolder calls TimeTextFormatter.setTime twice. The first call passes the sum of movingTimeSeconds and breakTimeSeconds, converted to Long, to the total hour, minute and unit text views. The second passes breakTimeSeconds alone to the break-time views. The 8.dp bottom padding on itemContainer comes from an import of s7.dp, a package name whose meaning is unclear. The shared helpers are probably being reorganised into jp.co.cymefen.util. This file has to follow, or it will not compile once the old names are gone.

I'll point the time calls at DurationViewBinder.bindDuration and import dp from jp.co.cymefen.util. The arguments and their order stay as they are: seconds first, then hour unit, hour, minute unit and minute views. That keeps the call sites mechanical. I could keep a thin TimeTextFormatter alias for a while, but two names for one behaviour just prolongs the confusion. Other callers of setTime and of s7.dp probably exist elsewhere and still need a look so they move in the same pass. The distance branch that uses DistanceFormatter and the indexText padding are left as they are.

The risk is a silent behaviour drift in the new binder. A test should check that bindDuration produces the same hour and minute text, and the same unit visibility, that setTime gave. It should cover zero seconds, a duration under an hour, exact hour boundaries and a multi-hour total. It should also check that dp still converts 8 to the same pixel value, so the row's bottom padding doesn't shift.